The binding's public boolean behind the search-box/icon visibility is named `selected`, while its accessor and setter call it keyboard-open state. The mismatch confuses anyone reading the binding or its implementation. The field should carry a name matching what it represents, with behaviour unchanged.

Right now MainTabsBinding exposes a public boolean `selected`. isKeyboardOpen() returns it and the implementation's setKeyboardOpen() writes it. In MainTabsBindingImpl the bind step reads `selected` to decide the visibilities: when true, searchInput is VISIBLE and icon is GONE, and when false it is the reverse. Nothing is wrong with that logic. The trouble is that the name says nothing about the keyboard, so the field and its accessors look like two different concepts.

I'll rename the field to `keyboardOpen` and not add a separate backing field, because a second field would drift out of sync with the one the bind code reads. The rename reaches the local variable and comments in the Impl's bind method and the assignment in setKeyboardOpen. The dirty-flag bits and visibility branches stay exactly as they are. Since the field is public, other code that reads or writes `selected` directly probably exists and still needs a look. A test should pin down that setKeyboardOpen(true) followed by a bind shows searchInput and hides icon, that false does the reverse, and that isKeyboardOpen() reflects the last value set.